The shade stylist screen no longer compiles against the current MagnifyingView and the view-mode state it reads. The fragment needs to build again while keeping its behaviour: choosing between starting the camera and rebinding use cases, and wiring the magnifier callback.

Right now the fragment branches on viewMode.second as a plain Boolean: true on first entry calls startCamera, false after a back press from SET_POINTS calls bindCameraUseCases. It also wires the magnifier through a setMagnifyCallback method on MagnifyingView. Both assumptions probably no longer hold. The second element now appears to be a nullable Boolean, and MagnifyingView exposes magnifyCallback as a Kotlin property rather than a setter call. ShadeMatchFragment has the same magnifier wiring, so I fix both fragments the same way.

For the branch I compare with == true. That keeps true going to startCamera and sends both false and null to bindCameraUseCases. I still need to check that null never arrives on first entry. For the magnifier I assign the property directly and keep the safe-call on findViewById.

A test should pin down three things: first entry starts the camera, returning from SET_POINTS only rebinds, and the magnify callback is present before the view receives an image.